In the privacy settings screen, the two privacy switches (the friend-related one and the private-message one) can end up showing a state the server never saved. When the user flips one and the update request fails, returns an unexpected flag, or returns a malformed response, the switch stays where the user moved it. The screen then lies about the real setting. Whenever the update does not succeed, the switch should go back to its previous position, and the user should be told the network had a problem and asked to try again.

Both update handlers call the server with an `open` value, where 3 means "turn on". On success they read `flag`, and when it is "1" they set the switch to match `open`, which is `tsFriendSbtn` in one handler and `pmSbtn` in the other. Every other outcome does nothing to the switch: a flag other than "1", a `JSONException`, and `onFailure`. The pm handler also has a non-success branch that shows a toast but leaves the switch alone. The comment even says any other flag "leaves the switch as the user left it". That is the bug. The UI toggle has already moved by the time the request goes out, so silence leaves it out of sync with the server.

The fix is to restore the prior state in every non-success path. The prior state is simply the opposite of the request, so I'll use `setToggleOn(open != 3)`. I considered re-fetching the settings from the server, but that adds a round-trip and a second way to fail. Inverting `open` is local and immediate. For the friend switch I'll also add the "网络发生异常,请重新尝试提交" toast on the exception and failure paths so the user knows why it snapped back. For the pm handler I'll add the reset and leave its toasts as they are. I'll update the comment to say the switch is put back.

One oddity stays as it is: the friend handler's flag-"1" path calls `isToggleOn()` in its else branch, which reads the state but sets nothing. A test should cover each path for both switches: flag "1", another flag, bad JSON, and `onFailure`. It should check the switch ends at the requested state on success and at the inverse otherwise.